The player's collection counters have names that do not match what they count. The watermelon and tomato tallies go by generic names, the crab tally is named after a hopper, and the counter named for crabs actually counts snails. This makes the errand requirements in each stage hard to read and check against the HUD and the story: a condition that says "crabs" really means snails. Each counter should be named for the thing it counts: watermelons, tomatoes, crabs and snails. Gameplay, stage thresholds, HUD layout and reset behaviour must stay exactly as they are.

Right now `Player2` keeps four static tallies: `itemCount`, `gemCount`, `hopperCount` and `crabCount`. The play test shows what they really hold. Walking right picks up watermelons and tomatoes, which raise `itemCount` and `gemCount`. Stomping the crab raises `hopperCount`, because `Hopper` increments it. Stomping the snail, which is a `CrabEnemy` and takes two stomps before it reaches state 3, raises `crabCount`. `WifeErrand`'s stage checks are written against these names, so stage 6 reads as "10 hoppers and 10 crabs" when it means 10 crabs and 10 snails.

I'll rename them after the things they count: `melonCount`, `tomatoCount`, `crabCount` and `snailCount`. The awkward part is that `crabCount` already exists with a different meaning. A blind search-and-replace in the wrong order would merge two counters, or leave a site that still compiles but reads the wrong value. So I'll first move every existing `crabCount` use to `snailCount`, and only then move `hopperCount` to `crabCount`. That covers the `CrabEnemy` increment and its doc comment, the `Hopper` increment, the HUD draws in both font branches, and every stage condition. Renaming the `Hopper` and `CrabEnemy` classes too would be tempting, but it widens the change. I'll keep this to the counters and leave the class names for a separate look.

In `WifeErrand` each condition keeps its thresholds and only changes names. Stage 0 needs 10 melons and 10 tomatoes. Stages 1 and 2 add crabs (3, then 5). Stage 3 wants 20/20 plus 10 crabs and 5 snails. Stage 5 wants 20/20 and 10 snails. Stage 6 wants 10 crabs and 10 snails. Stage 7 wants 30/30 plus 10 of each creature. Stages 4 and 8 test `Boss.dead` and need nothing. The reset block on stage advance has to zero all four new names. I must make sure `crabCount` (formerly hopper) and `snailCount` both get cleared, not `crabCount` twice.

The same resets happen elsewhere: the new-game path in `MenuScreen`, `GameRestorer` (which deliberately doesn't restore counts), and `MainMenu`'s retry path. Each of those needs all four names. The HUD must keep its positions. The bottom row shows crabs at x 60 and snails at x 120, and the top row shows melons at 55 and tomatoes at 125. That holds in both the default and alternate font branches.

For tests, `PlayTest` should assert that stomping the crab gives `crabCount` of 1. For the snail, `snailCount` should stay 0 after the first stomp and be 1 after the second. The walk should end at exactly ten melons and ten tomatoes. `ErrandTest` should set melons and tomatoes to 10, pass stage 0, and then see their sum back at 0 once the transition to level 2 begins. If either increment site got the order wrong, those assertions would catch it.